Several Parcelable classes, including NotificationerIQ, LatencyNotificationerIQ and ImageViewerBundle, each carry a second public constructor that takes the creator as an unused argument. Its only purpose is to reach the private Parcel constructor. Each class should have a single, direct way to be rebuilt from a Parcel.

Today NotificationerIQ reads its fields in a private constructor that takes a Parcel. The only way in from outside is a public overload taking (Parcel, NotificationerIQCreator). That overload ignores the creator and just delegates. NotificationerIQCreator.createNotificationIQ calls it, passing this. LatencyNotificationerIQ and ImageViewerBundle follow the same pattern with their own creators. The extra parameter only serves to give the overload a different signature, which confuses anyone reading the class.

I will make the Parcel constructor public and delete the creator overload. Then I will point each creator at the single-argument constructor. The read order in the constructor stays exactly as it is, so parceling does not change. Other callers of the two-argument overloads probably exist in files I haven't touched yet and still need a look. A test should write each object to a Parcel and read it back through its creator, and check that every field survives in the right slot.